The XSI services event handling relies on bare numeric action codes (4194304, 4194305, 4194306) that are scattered across the model, views and responses. Senders and receivers should refer to these codes by meaningful shared names so they cannot drift apart and are readable.

Today the XsiModel's action switch matches the literals 4194305 (replace the current XSI response when the data is an XsiResponse), 4194306 (soft key update via the navigation key when the current response is an XsiInputResponse) and 4194304 (a URI was fired, carrying ServicesHmvcEvents.UriFiredEventData). MenuView's uriFired sends 4194304 through notifyModel, and XsiResponse sends 4194305 through sendEvent. Nothing ties sender to receiver except matching magic numbers, and a typo would silently fall through to "ignored". The comment says the three codes are consecutive, so any new constants must keep exactly those values.

ServicesHmvcEvents already hosts UriFiredEventData, so it is the natural home for named constants: URI_FIRED, REPLACE_RESPONSE and SOFTKEY_UPDATE. They must be compile-time constant ints (static final), or they cannot be used as case labels. Other places that send or handle 4194306 or these literals probably need the same replacement, so I still have to search for them. Behaviour should not change at all. A test should assert the constants' numeric values and that each event still reaches its branch.